Quest-stage checks across the task classes read varp values through `ScriptActions.getVarpValue2`. That includes the Romeo-and-Juliet-style banking task on varp 107, the bank setup task on varp 29, the bank task bot on its quest varp, and the Animal Magnetism script's gating on varps 65, 302, 307 and 32. Every stage decision should go through the single standard varp accessor, `ScriptActions.getVarpValue`, so that all tasks read progress the same way. The aim is that no task depends on the duplicate accessor any more and each task's stage comparisons behave exactly as they do now.

Today `BankingTask2` decides everything from `ScriptActions.getVarpValue2(107)`. `isReady` returns true once the value is at least 5. The run loop banks when supplies are missing and the value is below 1. With supplies and a value below 1, it looks for the NPC near the area at 3240, 3204. It then branches on the exact values 1, 2, 3 and 4 for the object spot, the guard spot, the altar spot (which also resets `stage` to 0) and the guard spot again. The class comment also names `getVarpValue2`. The same accessor is used throughout `BankSetupTask`, `BankTaskBot` and `AnimalMagnetismScript`, and probably in other task classes too.

I want one varp accessor to be the only path tasks use, and that is `ScriptActions.getVarpValue`. Having two near-identical methods invites drift, and a reader has to check which one a task calls before trusting its stage logic. I could route `getVarpValue2` to `getVarpValue` internally and leave callers alone. But that keeps the confusing name alive at every call site, so I will switch the callers directly and update the Javadoc to match. Whether `getVarpValue2` can then be deleted from `ScriptActions` depends on whether anything else still calls it. I still need to search the project before removing it.

The one real risk is a difference in what the two methods return. If `getVarpValue2` reads a cached or differently sourced value, the thresholds (>= 5, < 1, == 1 through == 4 here; < 2 and >= 2 for varp 29; the 60/5/3/10 gates in Animal Magnetism) could flip at different moments. I need to confirm in `ScriptActions` that `getVarpValue` reads the same player varp. Otherwise the stage branches, including the `stage = 0` reset at value 3, could misfire. The comparisons and constants themselves stay exactly as they are. Only the accessor changes.

A test should pin down that for each varp value from 0 to 5, `BankingTask2.isReady` and the branch taken match the current behaviour. `isReady` should be false below 5 and true at 5. The banking and NPC branches should apply only below 1, and stages 1 to 4 should select the object spot, the guard spot, the altar spot and the guard spot again. The same holds for `BankSetupTask.isReady` at the 2 boundary and `BankTaskBot.isReady` at 3.